The activity-type list in PostV2LocalData always falls back to the built-in list, even after the app has cached activity types from the server. It looks under the wrong preference key. The cached types should be used so the type pickers match the backend's real types.

Right now obtainActIn reads a JSON string through PreferenceUtils.getString with the key "PRE_TYPE_TAB". If the string is non-empty, it parses it into TypeBean items. If the string is empty, or parses to null or an empty list, it uses the hard-coded list. The code that saves the types probably writes them under the lowercase "pre_type_tab". Since preference keys are case-sensitive, the read never finds that data and the fallback always wins. I'll change the read to "pre_type_tab" and update the KDoc to match. That is cheaper than renaming the key where it is written, and it keeps existing stored values valid. I still need to confirm the writer's exact key.

The fallback conditions stay as they are: empty string, null parse, and empty list. A test should seed backend types, such as 讲座 1 and 比赛 4. It should then check that the activity pickers show those types and not the built-in defaults. The feed tests alongside already rely on these type ids.